Several problems in AuthAgent's password login and resource authorization need fixing.

One password login path reports success but leaves the agent without a user id or credential. Any later call that relies on them, such as resource authorization, fails.

If the validator returns no result, the login methods crash with a null-pointer error. They should report a normal authentication failure.

A successful resource authorization replaces the agent's application id with the first resource in the result, so later calls run against the wrong application.

Authorization also empties the caller's resource list. The caller's list should stay as it was.

In the login method guarded by invalidState, the method declares its own local myUserId, myCredential and internalCredential. None of them is ever assigned, and they probably hide the agent fields of the same names. On success it only returns the warning, so the agent's stored identity is never set. The resource authorization code later passes getUserId() and getCredentials() to the validator, so an agent logged in this way probably cannot authorize anything. I will drop the three locals. On the successful branch (bean non-null and isAuthenticated) I will set myUserId to the supplied userId and myCredential to bean.getCredential(). I still need to confirm that a myUserId field exists and that getUserId() reads it.

Every password path calls bean.getWarning() or results.getWarning() right after the validator call, with no null check. If the validator returns null, that throws a NullPointerException inside the try. I am not sure the catch clauses handle that cleanly. Guarding each warning check with a null test is the smallest fix. In the invalidState method, a null bean then reaches the existing else branch and throws GFISystemException(2, ...), which matches the intent of its comment. For the other methods I still need to check how a null result flows through the code after the warning check.

In the resource authorization method, a successful result assigns myAppId from results.getResource().get(0). That overwrites the application id the agent was configured with, using whatever resource the server listed first. I will stop touching myAppId there and keep only the credential refresh. Separately, the validator builds its request by removing entries from the caller's resource list until it is empty. I am changing that to an indexed loop so the request is unchanged but the list is left intact.

Tests should check the following. After a successful login on the invalidState path, getUserId() returns the supplied user id and getCredentials() returns the bean's credential. A null validator result produces GFISystemException rather than a NullPointerException. A bean that is present but not authenticated still throws and leaves the fields unset. getAppId() is the same before and after authorization. The list handed to authorizeResourceList keeps its size and contents.